For a bundle product with several lines in the cart, the quantity choice on its row checks the wrong quantity. Say the basket holds two Discovery boxes with different sleeve selections, at 2 and 3. With the second selection picked on the page, opening the quantity choice still checks 2, the first line's quantity. A pick from that dialog changes the line that matches the current selection, so the checked value should be that line's quantity. As it is, the dialog shows one number and then acts on a different line, which confuses users about what they are changing.

In CartPresenter.submitCartChange, the line that a new quantity changes comes from a local block. For a BUNDLE, it picks the first cart item whose selectedBundleOptions match the product's bundleOptionsInput. Both sides become (id, sorted values) pairs, non-integer input values are dropped, and containment is checked both ways. For any other type it takes the first cart item, or null. ConfirmDialog does not use this. It computes inCart from product.cartItemsInfo.firstOrNull(), so for a bundle with several lines it checks the first line's quantity. The presenter, meanwhile, applies the pick to the matching line. That mismatch is the bug.

I'll move the matching into a top-level extension, ProductInfo.cartLineToChange(), next to CartPresenter. Both submitCartChange and ConfirmDialog will call it. I could copy the bundle comparison into the dialog file, but then the two copies could drift apart and the same bug would come back. A member of CartPresenter doesn't suit either, because the dialog only holds a ProductInfo. The extension needs nothing but the product's own fields, so a top-level function is enough. The behaviour of submitCartChange stays the same: it still falls back to an old quantity of 0 when no line matches. In the dialog, no matching line gives a null inCart. CHOICE_QUANTITIES.indexOf(null) returns -1, so nothing is checked, as before with an empty cart. The dialog's doc comment should say that it checks the line a pick changes.

The test should put two Discovery box lines in the basket with different first sleeves, at 2 and 3. It then picks the second line's first sleeve on the page and waits for the row count to read 3. After opening the quantity choice from that row, it should assert that the checked item is "3", not the first line's 2. The test needs BundleOptionInput to build the inputs.